The scan animation screen misbehaves when its window focus changes more than once, for example when a dialog or the notification shade briefly takes focus. Each focus change queues another jump to the scan result, so the result screen can open several times. Leaving the screen within the first second also still opens the result afterwards. The result should open exactly once, and never after the user has left.

Right now `onWindowFocusChanged` calls `startAnimations()` whenever `hasFocus` is true. Outside that check, it posts a one-second Runnable on a fresh `new Handler()` on every call, including when focus is lost. That Runnable stops the animations, calls `Navigator.openScanResult` and finishes. So a focus sequence of gained, lost, gained queues three navigations. Nothing cancels them when the activity goes away. A `animationStarted` field already exists, so I will use it as a one-shot guard. Only the first gain of focus will start the animations and schedule the navigation.

I will keep one `Handler` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` so that leaving within the second opens nothing. Checking `isFinishing()` inside the Runnable would be another option. Cancelling the posted work is cleaner, though, and it doesn't leave a reference to the activity waiting in the queue.

The test drives focus true, false, true and checks three things: `ScanResultActivity` starts, the activity is finishing, and after another second nothing else has started. It then builds a second activity and calls `onWindowFocusChanged(true)` on the activity directly, because the controller's call would also run the animations through the second. It finishes and destroys that activity, idles for a second, and asserts that nothing started. The splash screen and the scan screen probably leave similar timers behind, and their own tests cover those.